When a user logs in with email, the saved logged-in user record in the app's settings preferences still contains their password. Nothing needs it there, so it should no longer be stored, while the rest of the saved user stays as it is.

Right now User.saveUser writes user.toString() under app_settings_logged_user. That is probably the full Gson JSON of the object, so the password field is written out along with everything else. Marking the field transient or removing it from the class would look simpler. But the same object is probably serialized elsewhere, for example in the login request or when passed as a Serializable, and those paths may still need the password. So I scope the change to saving: build a JsonObject with Gson's toJsonTree, drop the "password" key and store that string. I should check that the field's serialized name really is "password", and that fromSavedJSON and anything else reading this entry never expects a password. If the password is already null, removing the key does nothing.

For the test, I extend the email login test in LoginEmailActivityTest. After the main screen shows the books and the email is confirmed, it calls User.saveUser on the logged-in user. It then reads the stored string back from the same preferences and asserts that the test password "reader123" does not appear in it.